The data-binding class for the watched-layer overlay on search result cards is named VisibilityBinding2, and its implementation VisibilityBinding3. These names say nothing about which layout they bind. That makes the search episode bindings hard to read and hard to match to their layouts. The class should get a name that reflects the watched-layer-in-search layout it serves.

The abstract base holds one bindable visible flag. Its concrete subclass binds a FrameLayout root and a TextView whose visibility follows that flag. Several search result bindings hold it as an included child in a @Nullable field: EpisodeSearchItemBinding at bindings[12], SearchEpisodeCardBinding at bindings[13], SearchEpisodeItemBinding at bindings[16], and SearchItemBinding2 at bindings[12]. Each one casts the slot to VisibilityBinding2 and calls setContainedBinding on it. I want the names to follow the usual layout-derived convention, ViewWatchedLayerSearchBinding plus an Impl subclass, so that a reader can match them to the layout.

This is a pure rename. I am not merging or restructuring anything. The variable, constructor arguments and binding slots all stay as they are. Every declaration, cast and import has to move to the new name, including any generated mapper or other callers, which still need a look. A compile check is the main guard. A test should also confirm that inflating a search episode item still yields the contained watched-layer binding, with its visibility toggling.